The camera view's `setExposure` method takes its percentage argument under the misspelled name `exposinPercent`, and its doc comment repeats the typo. This makes the API harder to read and search. The parameter should be called `exposurePercent` everywhere it appears, and the method's behaviour and signature types should stay exactly as they are now.

`setExposure` scales only the upper bound of the compensation range by the given percent and rounds the result. With an upper bound of 12, 50 gives 6 and -50 gives -6. It reports false when compensation is unsupported, when the value is the -1 sentinel, or on any exception such as no bound camera. The misspelled name appears in the doc comment, the signature, the -1 check and the `destinationExposure` calculation. I am renaming it in all four places. Java parameter names are not part of the call contract, so callers are unaffected.

Other naming in the same area is being cleaned up alongside this. These include `deviceAddress` in the command builder and the module, `values` in the red filter helper, and `addressBE` in the firmware command. I am not changing any logic here. A test should confirm that the existing cases still behave the same: 50 gives 6 and -50 gives -6 for an upper bound of 12, -1 reports false, and a call with no camera reports false.